Login error toasts are raised through two different entry points on ErrorToast. Some callers go through Companion.getInstance().show with a string resource. Others use holder.getInstance().showResource. The login and email-verification flows should all report server errors through one consistent way of showing a resource-based error toast. That makes the toast API easier to maintain and lets any duplicate path be dropped.

In the email verification callback, a failed result with a GraphRawObject picks a message by its ret code. Code 4051 maps to email_not_verified with ErrData tag 10043, and any other code maps to login_server_error with tag 10014. When there is no GraphRawObject, it shows login_server_error with ret -1 and tag 10015. All three calls use Companion.getInstance().show(resId, ErrData). Meanwhile LoginResultDispatcher and PhoneLoginAct reach the same singleton through holder.getInstance().showResource. I want one convention, Companion.getInstance().showResource, so callers don't depend on two overlapping methods or two ways to get the instance.

I'll keep the resource ids, ret values and tracking tags exactly as they are. Only the method name changes. The same rename has to happen in the phone vcode, email send and login main callbacks, while the dispatcher callbacks and PhoneLoginAct have to switch from holder to Companion. Once nothing calls the old show overload or holder, I still need to check whether ErrorToast can drop them. A test should confirm that each branch, and 4051 in particular, still shows the same string with the same ErrData triple.